Reading hardware info has two faults. When the sysfs max-frequency file yields nothing, the fallback to the /proc CPU MHz value never runs. Parsing /proc/self/status crashes with an out-of-bounds write when the read fills the whole 1000-byte buffer. Both should work reliably.

The max-CPU-frequency code tries the cpufreq sysfs file first and only falls back to the /proc MHz value when sMaxCpuFrequence equals -1. The sysfs step probably leaves the field at 0 when it cannot read anything, not at -1. So that guard never matches and the fallback is dead code. Before I change the check to 0, I need to confirm that the field's initial value and every failure path really leave 0. Otherwise the fallback still will not run.

In the /proc/self/status reader, the buffer is 1000 bytes and read(buffer) may fill all of it. The following buffer[byteCount] = '\0' then writes at index 1000 and throws. I would rather cap the read at buffer.length - 1 than enlarge the buffer, so there is always room for the terminator. That means only the first 999 bytes are searched, and the comment should say so. A test should feed a status source of at least 1000 bytes and check there is no exception. A second test should check that an unreadable sysfs value leads to the /proc MHz fallback.